The sign-on test hard-codes the sign-off URL and the exact link text on the sign-off page. This means it breaks on any harmless change to how those links are written, and it never checks that the links actually lead anywhere. I want the test to follow the sign-off link from the report page, and then the link on the sign-off page, the way a browser would. It should confirm that the user lands on a working login form.

Right now the test checks that the report page body contains the literal "SLMLogout?link=index.jsp". It then fetches SERVLETS + "SLMLogout?link=index.jsp" directly and asserts the response contains href="index.jsp". Both are string checks. Neither proves that a browser clicking those links reaches the right place: a relative href can resolve against a different base than the test assumes. The test would also fail if the link were written with a different prefix or parameter order, even though it still works.

Instead I'll extract the href containing SLMLogout from the report page body with a regex and resolve it against base + "/report.jsp" using java.net.URI, so the import is needed. I'll request its raw path plus query. From the sign-off page I take the last href-matching target and resolve it against the sign-off URI, requesting the raw path. The assertion is that this final response is a 200 whose body contains name="password", meaning the login form. The existing follow-up, where /report.jsp then redirects to index.jsp with timeout=y, stays. Greedy regexes pick the last matching href, which is fine only while the pages have a single relevant link. That is probably acceptable but worth keeping in mind.